Two Robolectric tests, the login server-error test in AccountTest and the region-load failure test in StartTest, each hand-roll the same steps. They reach into the backend fake's private handler map, make an endpoint fail, and restore the old handler afterwards. The duplication is noisy and easy to get wrong. I want one shared, readable way for tests to simulate a failing endpoint that always restores it.

Right now aServerErrorOnLogInIsToldAndTheScreenStays pulls the private "handlers" map out of BackendServer with ReflectionHelpers.getField and saves the "casUser/login" handler. It then registers a handler that throws IllegalStateException("backend down"), runs its assertions in a try block, and re-registers the saved handler in finally. aFailedRegionLoadStopsAtAnErrorDialog repeats this pattern for "system/getRegionGroups". Each copy needs its own Map and ReflectionHelpers imports, and any new error-path test would have to copy it again.

I'll move the pattern into AppTestSupport as a static method. It takes the server, a path and a Runnable, and keeps the same save, throw, try/finally restore order, so behaviour stays the same. The test bodies move into lambdas, and the reflection imports leave both test classes. A JUnit rule could also work, but the path differs per test and only some tests need it, so a scoped helper fits better. The reflective field name "handlers" now lives in one place, though it is still fragile if BackendServer renames it. One edge case: if the path had no handler, the saved value is null and gets restored as null. I should probably check how server.on treats that. The existing assertions already pin the behaviour: the toast reads "Internal Server Error", the login screen does not finish, and the splash screen stops at an error dialog.